SubscriptionCheckTask in the login flow still reads the current user through the old AccountHolder.CURRENT_USER field. It also passes a possibly null fragment.activity to ChatConnectionBridge.control. Both are out of step with the updated account holder and chat connection APIs, so the task should be brought in line with them.

Once EventBus is unregistered, the task reads AccountHolder.CURRENT_USER. If there is a user, it dismisses the chat dialog when the context is an ELBaseAct, hides the keyboard with fragment.context!!, and calls ChatConnectionBridge.control?.init(fragment.activity). After that it logs event 15 with State=success. Elsewhere in the project the same accessor is moving to AccountHolder.currentUser, and control init calls are moving to requireContext()/requireActivity(). So this file should read currentUser and pass fragment.requireActivity(). That gives init a non-null activity, which it probably expects now. The behaviour matches the existing `!!` on the context: a detached fragment throws instead of passing null along. That is also why I'm not using a safe call that quietly skips init.

The control call itself stays optional through `?.`, so nothing happens when no control is registered. A test should check that with a current user and an attached fragment, init gets the fragment's activity and event 15 is logged. With no current user, neither should happen. Other callers of CURRENT_USER still need a look.